The director screen can crash. A network callback that arrives after the fragment's view is gone tries to stop the pull-to-refresh spinner. A re-created fragment can also end up with no presenter. The screen should survive both cases and still load its data, not take the app down.

DirectorFragment is a BaseFragment that implements DirectorContract.DirectorView. It keeps a lateinit presenter that is probably assigned when the DirectorPresenter constructor registers itself on the view. If the fragment is restored by the system and not built through the usual path, that presenter may never be set. The first use of it would then throw. So during view setup, after the top padding is applied, I check this::presenter.isInitialized and create a DirectorPresenter(this) if it is missing. I still need to confirm that the constructor really assigns itself to the view.

The other crash comes from onNoData, onSuccess and onError. Each one sets swipe_layout.isRefreshing = false. These callbacks can arrive after onDestroyView, when the synthetic swipe_layout resolves to null. A safe call is enough there, because a missing view leaves no spinner to stop. Tests should cover a callback after the view is destroyed and a recreated fragment that has no presenter.